The add-money tests never exercise paying with the Paytm Wallet option. So nothing checks that choosing Paytm Wallet, paying 800, and completing the Paytm payment ends with a success toast and a wallet credited by exactly that amount. A regression there would go unnoticed.

The options test class already opens an option with openOption, enters an amount with pay, and checks refusals such as an amount under the option's minimum. Nothing yet follows a wallet option through to the gateway and back. I want a test that registers a user with a zero balance, opens "Paytm Wallet", pays 800, and follows into PaytmPaymentActivity. There it checks that etCardNumber is hidden, since a wallet payment needs no card. Then it queues a successful transaction on the PaytmSDK fake, taps btnPay and settles.

The gateway's answer has to reach AddMoneyNew. Before following, I capture the started intent with peekNextStartedActivity. Afterwards I feed the Paytm activity's result code and intent back through receiveResult. The test should pin down the "Txn Success" toast and a balance of 800. That means the server credited the wallet once, not zero times or twice.